The web test suite uses the marker "I10" for its fixture data in several places: parameters, SS_ID rows, calendar IDs, file names and a scratch table. We want every test to use "KIT" instead, consistently across all test classes, so the fixture namespace is uniform and easy to recognize and clean up.

In sqlModelScript, the SqlModel gets the SQL "SELECT ? AS A, ? AS B" with the parameters "I10" and a quoted "<x>" string. The test then checks that ComponentBiulder.getComponentJs renders a single table row. The first cell holds the raw marker, with the closing tag escaped as <\/td>. The second cell holds the HTML-escaped &quot;&lt;x&gt;&quot;. The marker is only a label, so changing it to "KIT" does not affect escaping. The second parameter and the template path SqlModel.js stay exactly as they are. I just have to change the expected first cell in the same step, or the assertion breaks.

The other test classes also need the same rename. WorkCalendarService, ExcelExportService and JdbcSupportDAO insert and delete rows where SS_ID='I10', build file names, and drop an i10_days_copy table, which becomes kit_days_copy. The cleanup statements must match the new marker so no rows are left behind. I'll probably also grep the rest of the project for any remaining I10 literals.